On the room search screen, running several searches in a row can leave stale or mixed results: an older, slower request can finish after a newer one and overwrite the list. Results can also flicker between old and new sets. Each time the search data is reloaded, another favorites subscription is started without the earlier one stopping, so duplicate listeners pile up. Resetting the search also wipes the selected map tile source, so the map style switches back unexpectedly. Only the latest search should update the results, there should be a single favorites listener at a time, and the map style should survive a reset.

The room fetch right now starts a fresh viewModelScope.launch on every call, after putting rooms back to PagedState.InitialState. Nothing links one call to the next, so two requests can run at once, and whichever ends last writes _uiState, even if it belongs to the older filters. In the success branch the result is written from yet another viewModelScope.launch. Because of that, even cancelling the outer coroutine would not stop the write. The favorites collector in the data-loading path behaves the same way: every reload starts a new collectLatest on roomRepository.favoriteRoomIds and never stops the previous one, so collectors keep adding up for the life of the ViewModel.

My plan is to store a Job for the fetch and another for the favorites collector, and to cancel the old one before starting a new one. For the success write I use a plain launch, which makes it a child of the fetch job, so cancelling the fetch also cancels a write that is still waiting. I could have stopped the stale write with a request counter or by comparing filter snapshots. Cancelling the job is simpler and also ends the work still in flight, and the code already uses a snapshot on purpose only to fix what is sent. The other loaders started in the same place (search data, quick filters, province filters) are one-shot calls, so I will leave them alone.

The reset builds a brand-new SearchState, so every field goes back to its default. The map tile source is a display preference rather than a search criterion, so I will copy it over from currentState. Tests should check three things: two quick fetches end with only the second result in state, reloading several times gives one favorites update per emission rather than duplicates, and the map tile source stays the same after a reset.